In MyPraiseActivity, the private helpers have names that don't match what they do. "registerDialogDismissReceiver" sets up the title bar. "setDialogFullScreen" sets up the list view. "showLiveOverMemberDialog" shows the delete-confirmation dialog. Readers are misled when tracing onCreate and the item-click flow. The helpers should be renamed to describe their actual behaviour, with no change in what the screen does, matching the sibling activities.

Right now onCreate builds the CustomTitle and sets the content layout. It then calls registerDialogDismissReceiver, which only sets the "我的评价" title and the back click. Next it calls setDialogFullScreen, which finds the XListView and turns pull-refresh on and pull-load off. After that it shows the progress dialog and calls loadPraises. The item click listener stores selectedPosition and calls showLiveOverMemberDialog, which lazily builds the reusable delete dialog. None of these names says what the method does. The same misleading names appear in MyExceptionalActivity, MyFocusTeachersActivity, PayResultNewActivity, MyAdressActivity and PaymentIncomeDetailActivity, where they do not always mean the same thing. So I'm treating this as one consistent rename pass rather than a per-file fix.

I'll use initTitleBar, initListView and showDeleteDialog, which match the names the other activities are getting. This is a pure rename. Call order in onCreate stays the same, and the click handler still sets selectedPosition before opening the dialog. The existing comments about reuse and dismissal already describe behaviour, not names, so they can stay. All three methods are private, so the only callers are in this class. I should still search for stray references, such as reflection or comments, that mention the old names. No behaviour changes, so a quick check that the title, the list refresh and the delete dialog all still work is enough.